The dialog step that prompts for an unregistered NFC card is a class called b0_2, and nobody can tell from that name what it does. Several screens depend on it. It should have a name that says it is the NFC card step, so that call sites are easy to read and maintain.

In the Edy-to-cash charge web view, the code checks NfcUtils.isCardRegistered on the current card. When the card is registered it uses NoticeStep. When it is not, it builds a b0_2, and then calls showError on whichever step it picked. The point-charge web view makes the same choice, and GiftListFragment creates one directly and passes it into GiftPurchaseCallback. The name b0_2 hides that this is the card-registration step, and it sits on the same level as the clearly named NoticeStep. I'll rename the class to NfcCardStep and keep its package, com.google.firebase.crashlytics.internal.common. That way each caller only needs a new import and a new name, with no other edits.

This is a pure rename, so behaviour should not change. Every reference has to move at the same time: the class declaration, the imports, the constructor calls, and typed parameters such as GiftPurchaseCallback's. Other callers probably exist and still need a look. Any reflection or string lookup by class name needs checking too. A compile of the whole project is the main test. A check that an unregistered card still shows this step would confirm nothing else moved.